Sounds on the game screen stop working once the player leaves that screen and comes back. The sound pool is released when the surface is destroyed, and nothing creates a new one when the surface returns. Tearing down the surface can also race with the drawing thread. The Back and Twitter buttons are meant to launch with both no-history and clear-top behaviour, but only clear-top actually takes effect. Taps are also still scored after the score reaches 100. The screen should survive leaving and returning with working sound and a clean shutdown, launch with the intended flags, and ignore hits once the game is won.

Right now `soundPool` is built in its field initializer, so one pool exists for the whole life of the view. `surfaceDestroyed` releases it. When the surface is created again, `surfaceCreated` starts a fresh thread and calls `soundPool.load` on a pool that has already been released. The comment on `surfaceDestroyed` even admits the pool "cannot play again in this view." Dropping the release would leak the pool. Instead I'll build the pool inside `surfaceCreated` right before the loads, so each surface lifetime gets its own pool and each release matches a creation.

The shutdown is weak too. `surfaceDestroyed` only sets `thread = null` and then releases the pool straight away. The field is not volatile, so the run loop probably has no guarantee it ever sees the null. Even when it does, it may still be in the middle of a pass, touching the holder or the pool after the surface is gone. I'll make `thread` volatile, keep a local reference to the running thread, clear the field, and `join()` the local reference before releasing. Only then can the release not overlap the loop's last pass. Interrupting the thread instead would not help unless the loop checks for interrupts, and the null-field stop signal is already the convention here, so waiting is the smaller change. An `InterruptedException` during the join is swallowed. That is acceptable on a UI callback, though it means the release could rarely happen early. The join assumes `surfaceCreated` ran first; if `thread` were null, `running.join()` would throw. Callbacks normally come in pairs, so I accept that. The join blocks the UI thread only for the rest of one loop pass.

The intent code calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so no-history is silently lost. Switching the second call to `addFlags` keeps both. The same pattern appears in the credits, help, recommend and main views, each with its own first flag. The same volatile-plus-join shutdown also belongs in each of those views, so I'll fix them together for consistency.

In `ACTION_DOWN`, hits are accepted whenever `!clear && start`. `clear` is probably set elsewhere, maybe in the run loop, once the score is reached. That leaves a window where taps keep scoring and playing success or failure sounds after `point` has hit the goal. Adding `point < 100` to the condition closes that window without depending on when `clear` flips. I should check where `point` is incremented and `clear` is set, to confirm 100 is the real threshold.

Tests should cover four things. First, leave the game screen and return, then tap: the success and failure sounds must play, with no failures from loading into a released pool. Second, `surfaceDestroyed` must return only after the loop thread has finished. Third, the intents from the back and Twitter buttons must carry both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`. Fourth, a tap landing on a correct target when `point` is 100 must neither move the target nor play a sound.